The game screen hard-codes Android framework values as raw literals. The phone-call receiver matches intent action and extra names as typed strings, the call-screen launch uses a typed action string, and the dialog theme choice compares the SDK level against a bare number. The setup, totals and welcome screens do the same. These literals are hard to read, easy to mistype without any compiler warning, and hide which platform release they mean. The code should state these values through the platform's own names. Behaviour on every device must stay exactly as it is today.

Today the PhoneStateReceiver in GameActivity checks that the action equals "android.intent.action.PHONE_STATE", reads the call state from the "state" extra, and on ringing starts a new intent built from "android.intent.action.CALL_BUTTON". The onResume registration builds its IntentFilter from the same phone-state string. Two dialog builders, one in the request-reason path and one behind BackButton, pick the light or dark DeviceDefault alert theme by comparing Build.VERSION.SDK_INT against 22. One spells it android.os.Build and the other plain Build. Nothing here is broken. The trouble is that a typo in any of these strings would compile cleanly and quietly stop the call handling, and a reader has to know that 22 means Lollipop MR1.

Each literal has an SDK constant with the same value. TelephonyManager.ACTION_PHONE_STATE_CHANGED is the phone-state action and TelephonyManager.EXTRA_STATE is the "state" key. Intent.ACTION_CALL_BUTTON is the call-button action and Build.VERSION_CODES.LOLLIPOP_MR1 is 22. TelephonyManager, Intent and Build already appear unqualified in this file, so the short form of Build also works in the back-button branch. Using constants keeps every comparison and filter byte-for-byte the same. The other option would be a project-level table of our own string constants, but that would only move the literals somewhere else. The framework names are the ones readers can look up.

The comparisons must keep their direction and bounds exactly: >= 22 becomes >= LOLLIPOP_MR1, and nothing turns into > or shifts by one. The existing comment saying version 22 and later get the light theme stays accurate. The equality check on the action is still called on intent.getAction(), so its null-handling is unchanged. The receiver registration still keeps its PhnStPermssnEnabled and PhnStRcvrRegistered guards.

The same cleanup belongs in the sibling screens. In SetupActivity and GameFrgntTotals, 21 becomes LOLLIPOP and 23 becomes M. In WelcomeActivity, fully qualified android.os.Build becomes Build, which probably needs its import checked there. The ScreenSize <= 3 check in GameFrgntTotals becomes Configuration.SCREENLAYOUT_SIZE_LARGE, which needs the Configuration import. A test should confirm that the phone-state filter still delivers a ringing broadcast that moves the game to the back and disables PassButton1 while the timer runs. It should also check that the dialog theme switches at API 22 exactly, so that 21 gets the dark theme and 22 gets the light one.